The CSV audit report job test relies on metric 11040 (Virtual Processor Core) existing in sam.metrics, but the migrated test database probably no longer supplies that row. The test should set up the metric data it references so it stays self-contained.

The test fixture inserts a Cloud Pak bundle into ibm.bundles and bundle details into ibm.flexpoint_bundles_details, both with metric_id 11040. It never creates that metric in sam.metrics. It probably counted on the migrated schema seeding it. The sibling tests point the same way. The inventory builder test currently runs an UPDATE on sam.metrics for id 11040, setting source_type 1 and source_id 91, and that UPDATE only makes sense if the row already exists. Since catalog charge-unit metrics look like they are no longer seeded, the report probably can't resolve the bundle's metric, or the insert fails on a reference.

I will insert the row directly in the fixture statements: id 11040, code_name VIRTUAL_PROCESSOR_CORE, display name "Virtual Processor Core (VPC)", source_type 1, source_id 91. I place it before the bundle inserts so any ordering constraint holds. An UPDATE would not work here, because there is probably nothing to update. The reports-metrics and catalog tests need the same treatment, and the inventory builder test's UPDATE goes away. The existing audit report assertions should keep pinning down that VPC-based bundle figures still come out.